The dependency providers in the injection package do not build. Each provider's constructor assigns its fields before calling super(0), which Java rejects. The providers also extend a base class and implement an interface whose names (o_2, ge.a_2) are unclear. The disposable container they pass around is a project-local DisposableBag. It is imported from app.common in some files and from app.disposable in SdkComponents, so the types do not line up. I want these providers to compile and to use the standard Kotlin zero-argument function type and RxJava's disposable container, consistently across the injection package, without changing which object each switchId builds.

CoreServiceProvider is one class that serves many dependencies. Its constructor stores switchId and a reference to SdkComponents. invoke() then switches on switchId and builds a new object on every call. Most builders hand the new object a DisposableBag taken from component.dependencyD. A few deliberately use something else: case 1 and case 21 cast component.sharedDisposables.getValue(), and the CheckSubmissionHandler case reads component.dependencyE. The class extends o_2 and implements ge.a_2, and it calls super(0) only after assigning both fields. A Java compiler refuses that order, so the file cannot build as it stands.

There are two separate problems. The first is the constructor ordering, which is simply illegal. The second is type identity. This file imports DisposableBag from app.common, but SdkComponents declares dependencyD, dependencyE and dependencyF with a DisposableBag from app.disposable. Even if both classes exist, those are different types, and assigning component.dependencyD to a local of the other type will not compile. The base types are also a problem. The super(0) call and the invoke() shape look like Kotlin's Lambda with arity zero implementing Function0, but o_2 and ge.a_2 are unclear names that nothing else in the build can rely on. SdkComponents probably passes these providers into lazy holders that expect a Function0. I still need to check that.

I am choosing the real library types over repairing the two DisposableBag packages into one. The reason is that every consumer constructor (ResultsRepository, VerificationSubmitter, PhotoService, LivenessEnrollmentUploader, VerificationProcessor, CheckSubmissionHandler, FlowCompletionHandler, DocumentFlowHandler and the rest) is written against a composite of disposables. RxJava's CompositeDisposable is exactly that. Keeping a local wrapper would mean keeping a third type alive, with no behaviour to justify it. Likewise, extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 gives the providers a type that Kotlin call sites already understand.

The change has to be made everywhere at once, or nothing compiles. SdkComponents' three fields and its constructor parameters switch to CompositeDisposable. BackActionProvider needs the same base-type, import and constructor-order fixes as CoreServiceProvider. That includes its case 6, which takes all three holders of one type, where the compiler cannot catch a swapped argument. StateObjectProvider's slot 13 is probably what fills sharedDisposables, so it must create a CompositeDisposable. Otherwise the casts in cases 1 and 21 fail at runtime instead of at compile time. The same file also uses N_2 with .l(...) in slot 12. That reads as MutableLiveData with setValue, so I should fix it alongside. The consumer classes' own constructors also need a look, to confirm their parameter types match.

On edge cases, I need to keep the existing choice of holder per case: dependencyE for CheckSubmissionHandler and sharedDisposables for cases 1 and 21. The comment on the dependencyE case warns that this choice matters for which holder is cleared and when. Calling super(0) first changes nothing observable, because the superclass constructor never reads switchId or component. Unknown ids still reach the default branch exactly as before. Each call still builds a fresh object, and the comments say callers rely on whoever holds the provider to decide about sharing.

A test should construct SdkComponents with three distinct CompositeDisposable instances and then check what the providers hand out. For the cases that expose their disposables, it should assert that the built object received dependencyD, dependencyE, or the sharedDisposables value, as each case intends. A second test should check that StateObjectProvider slot 13 returns a CompositeDisposable. It should also check that two invoke() calls on the same provider return distinct instances, and that a provider is usable as a Function0 with arity 0.